Several classes open the shared preferences with the literal name "Custom_Theme_Pref" and read or write the keys "Pref_Theme_Id" and "Pref_Wallpaper_id" as inline strings. One fragment passes a bare 0 as the mode. A typo in any of these would silently break theme and wallpaper persistence. Each name should have a single definition, and the mode should be obvious from the code.

SecondFragment already gets its preferences file from PreferenceName.PREF_NAME. It passes 0 as the mode and relies on a comment to say this means private. MainActivity, AllAppsActivity, RAdapter, ThemeAdapter, WallPaperAdapter and both bottom-sheet dialogs still spell out the file name and keys as literals. The keys are also cased inconsistently ("_Id" versus "_id"), which makes a mismatch easy to introduce. If one reader got a key wrong, it would just fall back to its default, 1 for the theme or 0 for the wallpaper, and nothing would flag it. I'm sending every call site through PreferenceName. In this fragment I'm passing Context.MODE_PRIVATE, which needs the Context import and lets me drop the comment. That is clearer than keeping a magic number that needs explaining.

The main risk is existing installs. The shared constants must resolve to exactly "Custom_Theme_Pref", "Pref_Theme_Id" and "Pref_Wallpaper_id". I still need to check that, because a different value would orphan users' saved selections. MODE_PRIVATE is 0, so this fragment should behave the same. A useful test saves a theme through setMyTheme, then checks that ThemeAdapter, RAdapter and loadTheme all read back the same id. It should also check the derived wallpaper id, which is themeId - 1.